The binding factory in the asset cache still finds its child views by raw integer resource ids. Nobody can tell from the numbers which view is which, so reviewing the required-view checks is guesswork. The numbers also go stale without warning whenever the resource table is regenerated. I want these lookups to use the app's named resource references, in line with the fragments being cleaned up the same way, and inflation must behave exactly as before. The same views should be required, in the same order, and a missing one should still be reported by its id.

Right now `AssetCache.inflate` inflates the layout and walks a nested chain of `ViewBinder.findView` calls. Each one casts to an expected type and checks for null. Before each lookup it sets `id` to that view's numeric id, so whatever is in `id` when the chain falls through names the first missing view. Only the root, the two `ConstraintLayout`s, the `ProgressBar` and one `ImageView` are passed to the constructor. The other lookups exist only to require that those views are present. Every id in the chain is a bare integer literal.

The fix is to swap each literal for its `R.id` name: `disableScroll`, `dragRight`, `navigation_themes`, `open_search_view_scrim`, `ivPremium`, `progressBar`, `west` and `trialOfferText`. That needs an import of `com.gardevex.funswap.R`. I could pull the numbers into local constants instead, but that would only rename the magic values. `R` is the real source of truth, and the sibling fragments (`ChooseTemplateFragment`, `AvatarFragment`, `MultiSwapFragment`) are moving to `R` references in the same way. Some of these names sit oddly with their cast types, such as `west` as an `ImageView`. I keep the casts exactly as they are, because this work is about naming, not about changing what is required.

The main risk is a wrong mapping. In every step, the value assigned to `id` and the value passed to `findView` have to be the same symbol, or the error would name the wrong view. I leave two values numeric: the layout passed to `inflate` (2131558479) and the `TextView` check at 2131363145. I can't yet confirm their names, so they still need a look before they can be converted. Guessing would silently change which resource is inflated or checked. The nesting order and the constructor arguments, including the trailing `1`, stay untouched.

A test should inflate the real layout and confirm that `inflate` returns an `AssetCache` with the root, both layouts, the progress bar and the image view in their slots. A second case should remove one required child and check that the failure reports that child's id, for example `R.id.ivPremium`. That proves the tracked `id` still lines up with each lookup.